When the low-power settings screen opens, every wheel shows "1" even though the stored default values are something else. The wheels should open on the defaults those fields already hold, so the screen matches what would actually be saved or sent.

Right now, setup calls setTextColor on the five wheels, and the existing comment says that this is what leaves "1" selected on each of them. Only after that are the listeners attached through setSelectValue. So the fields mNotifyStr, mTrunwristerStr, mNormallightStr, mShockdelayStr and mShocktimeStr keep their defaults, but the wheels don't show them. What the user sees and what the code holds disagree until the user scrolls or a read arrives.

The fix is to select each string field on its own wheel after the setTextColor calls and before setSelectValue. That order matters. Selecting before the listeners are attached means the defaults can't be overwritten by callbacks during setup. I'm not folding this into setTextColor, because that method is shared across the wheels and doesn't know which field goes with which wheel. The comment needs rewording to match.

It still needs checking that each default string is actually one of its wheel's items. A test should open the screen and assert that each wheel shows its field's default, and that the fields themselves are unchanged.